When I add a client and the server can't be reached, tapping Complete again stores the same client a second time, and each further retry adds another copy. A failed save that is retried should leave exactly one stored client, so a flaky connection doesn't fill the coach's local client list with duplicates.

When Complete is tapped, the activity builds a fresh CoachClient with a null local id and passes it to coachClientDataMapper.insert. It then chains syncClient and addClientToCoach. If the sync or the coach link fails because the backend is down, the local row has already been written. The next tap builds another client with a null id, so insert creates a new row each time. That is the duplication.

I'll keep the local id in a field on the activity. It starts null and is set in doOnSuccess right after the insert, from client.localId. I'm assuming the mapper fills that id in on insert, which still needs a look. On the next attempt I pass that id as the first CoachClient argument, so the insert overwrites the earlier row instead of adding one. Whether insert really replaces on an existing id also needs checking. I'd rather do this than look the client up by email before inserting, because the user may edit the email between attempts. The id also won't survive the activity being recreated unless it is saved, so it probably needs a look there too. A test should stop the backend, tap Complete twice, and assert that only one coach_client row with that last name exists.